When I open a province's intercity bus operators and rotate the device, the detail screen loses track of which province was chosen. After rotation it should still show the same province's title and its operator list.

Right now XeLienTinhDetailFragment receives the province name only through its String constructor and keeps it in a field. When the activity is recreated on rotation, the system rebuilds the fragment itself and never calls that constructor, so `name` probably comes back null. That would leave the screen with no title and no matching operators. Anything stored only in a field does not survive that rebuild. The fragment arguments Bundle does survive it, because the system saves it and hands it back.

I'll keep the existing constructor so callers don't change. Inside it, I'll also put the name into a Bundle under "name" and call setArguments. In onCreateView, if arguments exist, I'll re-read name from them before using it. A no-arg constructor is probably still needed for the system to instantiate the fragment, and I still need to check that. The test should tap a row, recreate, and assert that the title and the first operator row still match.